The view-binding classes for several screens, such as the answer search, art school search, personal info editing and mech list screens, bind their fields through helper calls with opaque one-letter names. Other bindings in the same constructors use a descriptive call, `findRequiredView`, so the code reads inconsistently. It is also hard to tell whether a binding is a required lookup or only a cast of a view already found. I want every binding to use clearly named helpers, so the intent is obvious and the code is easier to maintain.

In the answer search binding, most fields are assigned through `Utils.b(source, id, description, type)`. The search button is resolved with `Utils.findRequiredView`. The comment next to that call says binding fails if the layout lacks the id. Other binding classes follow the same pattern. Where a view is both stored in a field and given a debounced click listener, they also call `Utils.a(view, id, description, type)` on a view already found. The one-letter names hide what each call does, even though the arguments make the intent clear: one looks up a required view by id and returns it as a given type, the other casts an existing view.

I'll move every field binding to a descriptive helper. Lookup-and-typecast bindings become `Utils.findRequiredViewAsType`, and casts of an already-found view become `Utils.castView`. That matches the naming style of `findRequiredView`. The only other option is to leave the cryptic names and add comments, and that still leaves two vocabularies for the same helper class. The arguments and their order stay the same, and so do the ids, description strings and target types. Each field should therefore end up bound exactly as before. I still need to confirm that `Utils` exposes both descriptive methods, with the same semantics as the old ones.

The rename touches many binding classes, so I'll search the project for any remaining `Utils.a` or `Utils.b` calls and change them all together, leaving no mix of names. A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected type, and that a missing required id still makes binding fail.